In the friend request list screen, the local holding the "list" array from the response is called `records`, which doesn't match the JSON key it reads. Rename it so the parsing code reads plainly against the response shape, with no change in behaviour.

The response handler in FriendRequestListActivity pulls `data` from the JSON object, then reads `data.optJSONArray("list")` into a local named `records`. The loop then walks `records` by index and builds a FriendRequest from each element. The name hides the fact that the payload field is `list`, so anyone matching the code against the API has to translate. I want the local to carry the key's own name. Sibling callbacks elsewhere in the project are being tidied the same way, for example `data` versus `jsonData` in SRSPlayerActivity.

This is a pure rename inside one block, so behaviour must stay identical. When the array is missing, `requestList` is still not cleared. When it is present, the list is cleared before filling. A missing required field still throws JSONException and exits the loop. There is no clash with another `list` in that scope, but I should confirm it compiles. No new test is needed. Existing parsing behaviour, if covered, should pass unchanged.